In BeatFragment, the local that holds the beat sheet's background view (R.id.viewBeatBack) is named viewClose, and its layout params are named viewCloseLp. This misleads readers into thinking it is a close button. The names should match the view they refer to, with no change in behaviour.

Right now BeatFragment looks up R.id.viewBeatBack, the view under the "背景" (background) comment, and stores it in a final local called viewClose. Later it casts that view's layout params to ConstraintLayout.LayoutParams as viewCloseLp. It then sets topMargin to the safe top inset plus 16 dp converted with mActivity.getDensity(). The name hints at a close control, which this is not, so it hurts readability. Similar renames are probably being done in the sibling fragments and dialogs, where generic or misleading names like b, measure and onView1 are also getting meaningful ones.

I will rename viewClose to viewBeatBack, matching the resource id, and viewCloseLp to viewBeatBackLp. The lookup, the cast, the margin formula and the applyBottomInset call on R.id.constraintBeat all stay the same. Both uses sit in the same method scope, so I need to check that no other reference to viewClose remains. A test would only need to confirm that the sheet's top margin is still the safe inset plus 16 dp scaled by density.